The simple moving average leaves the value at index period-1 empty even though a full window of prices ends there. It also treats missing prices as zero while still dividing by the full period, which drags averages down. Every index with a complete window should get a value, and any window with a gap should stay empty.

Right now the outer loop in SimpleMovingAverage starts at index period, so the first complete window, which ends at period-1, is never filled. The inner loop's bound is Math.abs(period - i). For the indexes the loop reaches this equals i - period, so it works, but the abs form hides the intent. Inside the window, null prices are skipped in the sum but the sum is still divided by period. The result is a scaled-down average instead of a gap. This feeds Stochastic, whose raw %K array starts with nulls, so its smoothed values come out too low.

I'll start the loop at period-1, write the bound as i - period (the j >= 0 check still holds at the first index), and count the non-null values. I only assign when the count equals period. I won't rescale by that count, because that would report an average over fewer prices than the period. The test should expect 2.0 at index 2 for closes 1, 2, 3, 10, 4 with period 3. The stochastic slow %D at index 2 should now be null. The Stochastic comment about nulls also needs updating.